The view binding classes for our screens and dialogs, such as the daily sign-in dialog, the welcome screen and the tutorial dialogs, look up their layouts and child IDs through two holder classes, oz1 and pz1, whose names say nothing about what they hold. That makes the bindings hard to read, hard to check against the layout XML, and easy to get out of step with the app's own resources. The bindings should refer to the app's standard layout and ID resources directly, so every reference reads as the resource it is. Binding behaviour must not change.

Right now DialogSingInLayoutBinding inflates its layout through pz1.dialog_sing_in_layout. Its bind method walks fourteen children, day1 through sign_in_title, each through an oz1 constant. Inside the missingId block, each step writes the ID into id before calling ViewBindings.findChildViewById. A null result breaks out of the block, so id still names the first missing view in check order. The class Javadoc also calls the layout "pz1.dialog_sing_in_layout". The lookups themselves are fine. What is wrong is the indirection: oz1 and pz1 are unclear names from another package, com.gardebex.free_diy.view, and a reader cannot tell from them that these are the layout and ID resources.

The fix is to import com.no.color.cn.R and use R.layout.dialog_sing_in_layout and R.id.day1, R.id.day1_gift and so on. Every name after the prefix stays as it is. I could instead rename oz1 and pz1 to something readable and keep them as holders. That still leaves a second source of resource IDs that has to be kept in sync with the real ones by hand, with nothing checking that it is. Pointing straight at R ties each binding to the resources the build actually generates. A stale or missing resource then fails at compile time, not as a wrong view at runtime.

The order of checks, the types each lookup is assigned to, and the break-on-null logic all stay as they are. So the reported missing view stays the same for any layout: the first absent one in the order day1, day1_gift, day1_gift_claim, day2, and on through sign_in_title. The comment about day3 needing no claim view still holds, because there is still no lookup for a day3 claim ID. Only the import and the Javadoc reference need to be reworded. The comments in the body talk about views, not the holder classes.

One thing to confirm is that every name used here exists under R.id in the com.no.color.cn module: dayContainer with its camel case, sign_in_reward_container, sign_in_sub_title and the rest. It also needs to be the R of the module that packages this layout. If one is absent, the compiler will say so, and that tells me the layout XML and the binding disagree. I also expect the values in oz1 and pz1 to match R, but I can't be sure. If any differed, the old code would have been inflating or finding the wrong thing, so this is worth a quick check.

The same rewrite has to go through the other bindings that use these holders. ActivityWelcomeBinding, DialogTryCreateLayoutBinding, ActivityColorVideoControlBinding, DialogGuideFirstDetentionBinding and DialogTutorialLayoutBinding each need the same import and the same prefix change. In DialogTryCreateLayoutBinding only pz1 is imported, since it checks no children. After that I should search for any remaining uses of oz1 or pz1. Whether the holder classes themselves can go away depends on whether anything else still uses them, and that needs a look before I delete them.

For tests, inflating each binding against its real layout should still succeed and return the right root type: ConstraintLayout here, LinearLayout for the guide and tutorial dialogs. A second useful test binds against a root missing one child, for example sign_close, and asserts the exception names that resource. A case with two children missing should report the earlier one in check order.